The move-item dialog does not line up with the Firebase Realtime Database API the rest of the app is moving to. It reaches the database through a getter and a one-shot listener method with unclear names (`getDatabase()`, `.c(...)`), and it logs with a tag from a utility class that is being retired. The dialog should read the destination's items once and save moves through the standard SDK calls, so it builds and behaves like the neighbouring screens.

Today `save` and `loadDestinations` get their root reference from `CollectionManager.getFirebase().getDatabase()`. `loadDestinations` then walks `items/<collectionUid>/<uid>` and attaches its `ValueEventListener` through a method just called `c`. Elsewhere the same pattern is being rewritten with the real SDK names: `getReference()` for the root, `child(...)` for path steps, `addListenerForSingleValueEvent` for one-shot reads, `setValue` and `keepSynced` for writes. That is clearest in the item archiver and the public collections screen. This fragment is the odd one out, so I am bringing its two call sites onto the same names.

The listener in `loadDestinations` has to become `addListenerForSingleValueEvent`, not a persistent `addValueEventListener`. The archiver and the public collections screen use the same single-letter `c` in this position and are being mapped to the single-value form, and a destination list should be read once per navigation rather than stay subscribed after the dialog dismisses. The two early-return guards stay exactly as they are: the detached check in `save` and the null check on `items`/`destinationNode`. Only their log tag changes. The `LogUtils` import goes away, and the tag probably now comes from `DateUtils.logTag`. I still need to confirm that constant exists and holds the intended value.

The rename only works if `getReference()` exists on whatever `getFirebase()` returns. That needs a look, along with any other remaining callers of `getDatabase()`. A test should pin down two things. First, moving items still writes under the new parent and removes the old path. Second, opening a destination triggers exactly one read of `items/<collectionUid>/<uid>`, with no listener left attached afterwards.